In the subscription detail screen, a detail response can come back before its row has been laid out. The code then grabs an arbitrary holder from the recycled view pool and fills it with that row's date and info, so the wrong row can show another subscription's data. Details should only land on the row they belong to.

Today `bindItemDetail` looks up the holder with `findViewHolderForAdapterPosition(position)`. When that returns null it falls back to `getRecycledViewPool().getRecycledView(0)`. That is a detached holder with no link to `position`. Writing `subscribeList[position]`'s publish time and fields into it either does nothing visible or shows up later on a different row once the holder is reused. That fallback is the bug. The pool is the wrong place to look, and I don't want a smarter pool lookup either.

Instead, when no holder exists I post a retry with `recycleView.post`. By then the pending layout has probably run. The retry calls `bindItemDetail` again only if a holder for that position now exists, and otherwise it drops the update, so there's no endless re-posting. The remaining `holder?.let` stays as it is. The bind path probably needs a look too, so rows that scroll in later pick the detail up from stored data; that work is in other files. A test should cover both cases: a detail arriving before layout ends up on the correct row, and no other row ever shows it.